The push-registration test only checks that a first registration reaches the server and that some device id is set. Nothing covers what happens when the push service hands out a new registration id, or when the device is unregistered. We want the test to cover the whole lifecycle: register, replace with a new id on the server, then unregister. Regressions in the update or removal paths would otherwise go unnoticed.

Today pushRegistrationReachesTheServer calls GCMRegistrar.register, idles the main looper, runs the started GCMIntentService instances, and waits until isRegisteredOnServer is true. It then asserts only that the registration id is non-empty and that ServerUtilities.deviceId is non-null. That is too weak. It never ties the server's device id to the registration id, and it never exercises re-registration or unregistration. I plan to rename the test to reflect the full lifecycle. First I assert that deviceId equals "device-" plus the first id. Then I register again, check that the new id differs, and wait until deviceId matches the second id, so the old one is really replaced. Finally I broadcast a REGISTRATION intent with the "unregistered" extra, scoped to the app package and category, and wait until isRegisteredOnServer turns false.

Each step has to drain the looper before pulling started services, and that is easy to forget. So I move ShadowLooper.idleMainLooper() into runStartedServices itself rather than repeating it at every call site. I keep an explicit idle after the unregister broadcast as well. The server side is asynchronous, so the checks on the updated id and the unregistration go through TestServer.await rather than plain assertions. That way the test pins down the eventual state rather than timing.